Every callback and activity that reaches into a view binding has to cast the result of getBinding() to the concrete binding class, like ActivityApplyDeliveryBinding, first. This is noisy and fragile. Callers should get the correctly typed binding straight from the activity with no cast.

In ApplyDeliveryListCallback, getting loadLayout means casting activity.getBinding() to ActivityApplyDeliveryBinding. The same cast is repeated across ApplyDeliverySubmitCallback, the rectify callbacks, OrganizationTreeCallback and the rectify detail activities. The cause is probably that getBinding() on the base activity returns a general binding type, even though BaseActivity is already parameterised by the binding class. If getBinding() returns that type parameter, every call site can drop its cast, and the callbacks can drop their databinding import. This is better than adding a typed helper per activity, which would repeat the same idea in each class.

The base class change itself is in another file. It needs a check that every subclass declares its real binding type, so that field access still compiles. In this file, the import goes and loadLayout is read directly. showState with contentViewId stays as it is, and so do the calls to refreshStateViews and groupMaterials. There is no runtime behaviour to pin down beyond a compile check. A quick test could still confirm that the loading layout switches to content after the list loads.